Skill hotkeys on the HUD look ready while their skill is still cooling down, so players press them and nothing happens. Also, a potion placed on the fifth quick slot changes the cooldown of the skill with the same number. Hotkeys should grey out during cooldown, and potions should never affect skill cooldowns.

The cooldown-finishing loop in the update code walks quick slots 0 through 4. It treats each `quickSlots[c]` as an index into `spells` and compares `spells[..][4]` against `spells[..][2]`, using `lastUseTimes[c][0]`. Slot 4 holds a potion or item stack, not a skill. So when a potion stack with number 1 is on that slot, the loop reads and can finish skill 1's cooldown using the wrong slot's timestamp. The fix is to stop the loop at 4 so only the four skill hotkeys are checked. I am not adding an item-versus-skill check inside the loop, because slot 4 is never a skill.

For the HUD, the grey overlay (sprite 21) is currently drawn only when `stats[20]` is below `getItemCost`. I will also draw it when the skill's remaining value `[4]` is below its full cooldown `[2]`. The bounds of the draw loop still need a look to confirm that slot 4 never reaches this skill check. A test should check the centre pixel of hotkey 0: ready, then greyed right after casting, then ready again once `[4]` reaches `[2]`. A second test should confirm that a potion on slot 4 leaves skill 1's cooldown alone.